Three tests in FastInputEditActivityTest share a printer-chooser scenario. They each copy out the same long setup: serve a fast-input form with a printer choice 出库 and an optional column, serve a one-entry printer list with 李四, open the edit screen, wait for the form, save, confirm the dialog and pick up the user chooser. The copies differ only in the extra choices one test appends. This makes the tests hard to read and easy to let drift apart. The wanted outcome is the same tests and behaviour, with that scenario written once and the tests showing only what is particular to each.

Today theAddObjectMenuOpensThePickerWithoutAnObjectChoice, aPrinterTappedAfterTheCancelledPickerIsChosen and thePrinterRowStillShowsAfterThePrintersAreSaved each build the same opening. Each serves Constants.FAST_INPUT_FORM from FORM, with "column_is_require":1 turned into 0 and the empty other_choices filled with a 出库 choice of type 2. Each serves Constants.PRINTER_LIST with 李四 as user 3 and builds FastInputEditActivity with customized_id 7 and the title 出货快录. Each then waits until "备注:" shows in the recyclerView, taps 保存 on the topBar, clicks tv_ok on the latest dialog and calls next to reach ChooseUsersActivity. The only variation is in the third test, which appends five copies of a fixed 入库 choice (type 1, not editable) after 出库. It also serves Constants.UPDATE_PRINTER for its save step.

I want one private static helper that takes the BackendStandIn and a string of further choices and returns the ChooseUsersActivity. The extra choices go in as raw JSON text, each object led by its own comma. The helper concatenates that text right after the 出库 object and before the closing bracket. An empty string then reproduces the first two tests' arrays exactly, and fixed repeated five times reproduces the third. A list of choice objects or a count of fixed entries would look tidier. But fixed already lives as a string in the third test, and string splicing is how FORM is already adapted, so a plain string suffix keeps the edit small. I'll document the leading-comma contract in the helper's comment, because passing a value without the comma would produce broken JSON.

The backend parameter matters for the third test. It has to serve UPDATE_PRINTER on the same backend and later inspect requests, so it keeps its own BackendStandIn from TestBackend.start() and hands it in. The first two tests never touch the backend afterwards, so they can pass TestBackend.start() inline.

Ordering needs a check. In the third test, UPDATE_PRINTER is currently served after the form and printer list, but before the activity is built. With the helper, it will be served before the helper runs. That should not matter, since serve probably just registers a response per path and nothing calls UPDATE_PRINTER until the printers are saved. Also, the edit activity no longer escapes into the test body. None of the three tests uses edit after obtaining the chooser beyond what next already does, so returning only the chooser is enough. The settle lambda captures edit, so it stays final inside the helper. The helper throws Exception, like the tests, since settle and next may throw.

Other test classes are getting the same treatment for their repeated warehouse setups. So this fits a pattern of pulling the shared opening of a scenario into a private helper next to the tests. I'll place it at the end of the class, after the last test.

No production code changes, and no assertion changes. The check is that the three tests still pass unchanged in what they assert. The first opens the picker from the add-object menu with no object choice. The second finds 李四 chosen after a cancelled picker. The third still shows the printer row after UPDATE_PRINTER. If the helper's JSON splicing were off by a comma or bracket, the form would fail to load and the "备注:" settle would time out. That makes the existing waits a reasonable guard on the refactor itself.